The type for a live, open database connection is called Connection3. The name says nothing about what it is, and it sits right next to Connection2, the saved connection settings, so readers confuse the two. It should be renamed everywhere it is used, including the document comparator, to a name that says it is an open connection, with no change in behaviour.

Today DocumentComparator takes Connection3 for the source and target in toDocumentPair and for the connection in findDocument. It uses them to load the raw documents for a ComparisonState. The class name carries no meaning. Elsewhere the code pairs it with Connection2, the saved configuration, as in onConnected(Connection2 config, Connection3 connection, ...). That makes it easy to mix up a stored config with a live handle. The javadoc on ConnectionListener already calls it "an open connection", so OpenConnection is the name the code suggests. I prefer a plain rename over a subclass or alias, because an alias would keep both names alive and keep the confusion.

This is a type rename only, and method bodies change only where they name the type. Every import, signature, field, listener interface, javadoc link and fully qualified reference has to move in the same change, or the build breaks. That includes static calls such as getDatabaseLabel and test code such as ConnectionFactoryTest. Some local names like connection3 may stay, which is harmless. The existing tests compiling and passing is the check; no new behaviour needs pinning.